The region picker screen still builds against an item-style type and override method that are being consolidated across the app. Other screens are being moved to one shared ItemStyle whose nested enum is Style. This screen has to compile against that type and keep the same per-row text appearance.

Right now PassengerRegionPickerActivity imports ItemStyle from app.shared.ui.view.widget and overrides getTextStyleResId(ItemStyle.Variant). It gives text_05_P1 to the first Variant constant, ordinal 0, and text_04_B1 to everything else. Other callers are moving to ui.view.ItemStyle with a nested Style enum. The text holder they use now exposes getStyleRes(Style), which returns 0 when the current appearance should stay as it is. So this override no longer matches anything it can override.

I'll switch the import, rename the override to getStyleRes, and change the parameter type to ItemStyle.Style. The logic keyed on ordinal stays as it is. Its comment should name Style so the warning about reordering still makes sense. Someone still needs to check that the first constant of Style is the one that should get text_05_P1. Matching on ordinal means any reordering silently changes which rows get which style. A test should pin ordinal 0 to text_05_P1 and every other constant to text_04_B1.